The loading overlay in BaseMvpFragment calls XPopup builder and popup methods through cryptic one-letter names. These are unreadable, and they no longer match the library's public API that the rest of the app is moving to. The fragment's show/dismiss loading behavior should read clearly and keep working against that API.

Right now showLoading builds the popup with a chain of M(true), N(false), D(msg) and N(). When it is reopened it calls N() again, and dismissLoading calls s(). From the call order these probably mean back-press dismissal on, outside-touch dismissal off, a loading view carrying the message, and then show. I can't confirm that from the names, and nobody reading the fragment can either. The popups sharing this library are being moved to dismissOnBackPressed, dismissOnTouchOutside, asLoading, show and dismiss, so this fragment has to follow or it stops fitting the same API.

I map each call one-to-one and keep the flags as they are: back press dismisses, touch outside does not. I keep the lazy creation and the existing behavior where a message passed on a later call is ignored, and dismissLoading stays a no-op when nothing was shown. BaseMvpActivity, or any other loading helpers, probably need the same pass. A test should check that the first show creates a popup and a second call reuses it, and that dismiss before show does not throw.